The good-password test in the auth activity tests drives the login form by hand and polls for the next activity itself. It should use the shared login helper, so it also waits for the sync that login starts to finish before checking the stored account.

Today goodPasswordLeadsHomeWithTheAccountStored starts AuthActivity, fills in the credentials through a local logIn, and polls shadowOf(activity).getNextStartedActivity() until the home intent shows up. Then it checks the class and the LoginManager's current user. It does not wait for the background sync that login kicks off, so that sync can still be running when the test reads state or when the next test starts. AppUser.logIn already covers the whole sequence: it logs in on the private tab, returns the next intent, and now waits on the app's sync executor until nothing is running and only periodic tasks are queued. Because that waiting lives in one helper, every test gets it rather than each copying the polling.

The switch to the helper goes in this test. The assertions on PickupScreenActivity and the stored email stay as they are. The local start and logIn helpers may no longer be needed by this method, but other tests in the class probably still use them, so that needs a look before anything is deleted. The test should still pin down that the home intent targets PickupScreenActivity and that LoginManager holds anna@example.com.